The line-editor table in EditorLinee attaches its special cell editor by hard-coded column positions (3, 6, 7). If the line table's column layout changes, the editor ends up on the wrong columns. It should always follow the locality-type, arc-type and operator columns, wherever they sit.

Right now the setup method takes jTableLinea's column model and calls setCellEditor on columns 3, 6 and 7 with the same cellEditor that tableModelLinea already holds. The numbers are magic: nothing ties them to the meaning of the columns, which are the locality type, the arc type and the operator (gestore). If anyone adds, removes or reorders a column in TableModelLinea, these indices silently point at the wrong cells, and the combo-style editor turns up on unrelated data.

I'll refer to the column constants that TableModelLinea exposes instead: colonnaTipoDiLocalita, colonnaTipoDiArco and colonnaGestore. I still need to check that these hold 3, 6 and 7 today, so behaviour stays the same. The column model's getColumn works on view indices, so if users can drag columns to reorder them, model and view indices may differ. That is worth a look, though it is no worse than before. A test should confirm that the editor on each of those three columns is cellEditor.